The StateResetAction2 constructor uses generic parameter names such as i, mutableState2, intState and list2. Its Javadoc has to spell out which argument ends up in which field. That makes the class hard to read and easy to wire up wrongly. The parameters should carry the names of the fields they populate, so the constructor documents itself. Behaviour must not change.

Right now the constructor takes twelve arguments, ten of them with placeholder names: i, mutableState through mutableState5, intState and intState2, list and list2. It assigns each one to a meaningful field: index, state, trackState, errorState, loadingState, retryState, preparedState, pendingState, items and listeners. The Javadoc tries to make up for this by listing the mapping, for example that mutableState2 becomes trackState and intState becomes preparedState. Only four of the twelve mappings are described, though, and the names themselves hide the rest. I want to rename every parameter after the field it fills. The assignments then read this.x = x, and the mapping note can go. I'll keep the remark that the argument order differs from what advanceToIndex expects, because that is still true and still useful.

I'm renaming only, not reordering. Callers pass arguments by position, so the order and types must stay exactly as they are: int first, then five I.Z_2, two I.d0_2, LivePlayer, two List and CoroutineScope. That way no call site needs to change. The controller and coroutineScope names already fit, so they stay. Before finishing I'll check each assignment against the old pairing. In particular, mutableState3 goes to errorState, mutableState4 to loadingState and list2 to listeners. A constructor test that checks each field holds the matching argument would pin this down.